The sync step that decides whether a fetched batch of Samsung Health entries can be passed on or must be reloaded still depends on types whose names make their role unclear: a wrapper class, a hand-rolled logging loop and a repository type that no longer matches the step-query class. The step-query class and the read functions around it now work with RxJava `Single` values and the Timber logger, so this function no longer fits with them. It should take the step-query class, return the same reactive type on every path and log through the standard logger. Its decisions should stay exactly as they are.

Right now `apply` casts its input to a list of `HealthData`. When `fullRefresh` is false, it wraps the list in `uk.f_2` and returns it. Otherwise it scans the list for an entry newer than `dataStartDate`, moving the start date to each newer parsed time it finds. If it finds one, it logs "Data contains updates. Getting data from scratch" by looping over the `tm.a_2.a` trees and calling `i` with an empty argument array. It then returns `ModelManager.loadData(resolver, start, dataEndDate, false)`. An empty batch, or one with nothing newer, is wrapped and returned unchanged.

The step query now sits in `HealthDataFilter.queryAggregatedSteps`, which returns `Single<List<HealthData>>`, and the nearby code uses RxJava and Timber directly. So I am changing the field and constructor parameter from `ModelManager` to `HealthDataFilter` and calling `queryAggregatedSteps` with the same arguments and the same trailing `false`. In `createRequest`, true means a first request filtered on `update_time`. Keeping false here preserves the current reload behaviour. The two pass-through branches must also produce a `Single`, so that whatever flat-maps this function gets one type from every path. I am using `SingleJust` rather than `Single.just` because the neighbouring code already builds operators such as `ObservableMap`, `ObservableFlattenIterable` and `SingleCreate` directly, and I want to match that. The manual tree loop is just what `Timber.i` does internally, so one `Timber.i` call with the same message replaces it.

The loop, the comparison against the start date and the date parsing stay as they are. An empty list and a list with nothing newer still fall through to the final wrap. Every caller that builds `DataSyncFunction` must now pass a `HealthDataFilter`, and those call sites still need a look.

A test should check four things. With `fullRefresh` false, the result is a `Single` that emits the same list instance. With `fullRefresh` true and nothing newer than the start, it also emits the same list. With at least one newer entry, `queryAggregatedSteps` is called with the resolver, the updated start date, `dataEndDate` and false, and its `Single` is returned. That path also logs the "Getting data from scratch" message once.